On the compare screen, pressing the compare button when only one device is known leaves nothing to pick in the second list. The button should then say that there are no devices to compare instead of failing. Starting a second comparison while one is still running also leaves a stray progress dialog open, and that should stop.

Right now compare() only checks UtilsScores.isConnected. When connected, it shows the progress dialog and calls toString() on spinnerFirstDevice.getSelectedItem() and spinnerSecondDevice.getSelectedItem(). With a single device the second spinner probably has no entries, so getSelectedItem() returns null and the call throws. I'll check both selections before anything else. If either is null, I show a snackbar with R.string.no_devices and return without opening a dialog. Checking the devices first also means no dialog is opened and then left hanging. The network check stays as it is in the other branch.

Separately, showProgressDialog overwrites progressDialog every time it is called. If two requests overlap, the first dialog can no longer be reached by hideProgressDialog. Dismissing the existing dialog before building a new one is simpler than counting requests in flight, and it matches what the ranking screen's showProgressDialog is getting. The test should send one score, wait until the second spinner's adapter count is 0, click compareBtn, and expect the no_devices snackbar text.